The response handler that feeds number details into the log screen has needless clutter: the success path copies the response into a second local before passing it on, and the error path casts a bare null to JSONObject. I want this simplified without changing what is displayed.

Right now onResponse assigns obj to resultJson and hands that alias to log.showNumberDetail once it has checked that the fragment is attached and its activity is not finishing. The alias adds nothing, so I can pass obj directly. On the error side, showNumberDetail is called with (JSONObject) null. That cast is probably there because some other showNumberDetail overload taking a String and a reference type would make a plain null ambiguous. Dropping the cast only compiles if Log has a single most specific two-argument showNumberDetail that accepts null, so I still need to look at Log, not just this file.

Behaviour has to stay the same. The attach and finishing guard is untouched, the success path still receives the very same JSONObject, and the error path still sends null. The existing comment already requires showNumberDetail to accept null. A test should check two things. The success callback should pass the received object through unchanged. The error callback should reach showNumberDetail with null without throwing.